On the MTTopup screen, the surcharge lookup can report a result it never received. Its message and status are kept from earlier requests, so a reply without a status can be shown with a stale success or error. Each lookup should reflect only its own reply.

In MTTopup, `message` and `status` are fields that both AsyncTasks write and both read in onPostExecute. Nothing resets them between runs. The existing comment on the fields already says so: a status left over from an earlier call can drive the next result. If the surcharge reply lacks the keys the parsing looks for, `status` keeps whatever the last task stored. onPostExecute then treats the old value as this reply's outcome. I'm fixing only GetSurchargeOnAmt, so the other task keeps its current behaviour. That is probably worth a look later.

The smallest fix is to set both fields to "" at the start of doInBackground in GetSurchargeOnAmt, before the request is built. Moving them to locals would be cleaner, but both tasks and onPostExecute share them, so that is a larger change. Resetting matches what MTSurcharge and MTViewBenificiary get at the same point. An empty status should fall through to whatever the no-status path already is. I'll update the field comment to say GetSurchargeOnAmt now clears them when it starts. A test should run a successful surcharge lookup first. Then it should return a reply without a status and check that the earlier outcome does not show again.